The search fragment does not compile against the current SearchBar and row-action APIs. It still calls the search bar's voice-recognition entry point and overrides its listener callbacks under short, unreadable names (i, a, b, c). It also checks for a plain navigation row action under a type name that no longer exists. The fragment should use the current names so that voice search, query changes, query submission and plain navigation keep working as they did.

Right now the permission launcher starts recognition through a method called i() when the mic permission is granted. The SearchBarListener overrides are named c, a and b. From their bodies I can tell what each one does. One ignores keyboard dismissal, one forwards the query to searchViewModel.onSearchTermChanged, and one forwards it to onSearchSubmitted, with null turned into an empty string by orEmpty. The row-event handler logs analytics and then forwards navigateEvent only when the event is RowAction.NavigableRowAction.PlainNavigationAction. The surrounding search code is being moved onto renamed APIs, such as the ComponentRowsState fields, the RecentSearchItem fields and the Compose parameters. So the cause is that these names no longer line up, not that the logic is wrong.

The fix is a straight rename. I map i to startRecognition, c to onKeyboardDismiss, a to onSearchQueryChange, b to onSearchQuerySubmit, and PlainNavigationAction to Plain. Each body stays as it is. I am not adding adapters or aliases, because keeping them would only keep the unclear names around. Some things do not change. A late permission result is still dropped once binding is null. Non-plain row actions are still only logged. I should still check that Plain still exposes navigateEvent. A test should confirm that a text change reaches onSearchTermChanged, that a submit reaches onSearchSubmitted, and that only plain actions get posted as secondary events.